The phone-info and promo screens still rely on the old market API's AppInfo model. The app is moving to the fenvazo Android model, where the icon accessor and list wrapper differ, so these screens must build against and use that model to keep working.

PhoneInfoFragment imports AppInfo from com.market.api.model and, while building the AppInfoDialog for an app, reads the icon through getIconUrl(). The new model in com.fenvazo.android.model exposes the icon as getIcon(). So the fix here is to switch the import and that accessor call, leaving the dialog's message, label and download-state logic as they are. A thin adapter that keeps the old getIconUrl() name is possible, but other callers such as MoreToolsFragment move to the new names directly, and consistency is simpler.

Other code changes along with this. In MoreToolsFragment, AppListResult.apps becomes PagedData<AppInfo>.data and getMinSdkVersion becomes getMinsdkversion. Any remaining users of com.market.api.model still need a look. A test should confirm that the dialog receives the icon from getIcon() and that a null app is still handled before the dialog is built.